The property registrations for the BigQuery adapter are cluttered with casts that add nothing: defaults and handlers passed as null are written as `(String)null` and `(PropertyHandler)null`. The `PropertyHandler` import exists only to support those casts. This makes a long block of `register` calls harder to scan and hides the values that matter. The same kind of redundant cast shows up elsewhere in the adapter. I want these registrations to read cleanly. Every property must keep the same name, flags, default and handler, so connection behaviour is unchanged.

The constructor gets the registry once and calls `r.register` for each connection property. Each call takes a name, three boolean flags, a default value and a handler. `project` and `serviceAccountPrivateKey` have no default, so they pass `(String)null`, and each has a real handler. `syntax` and `jsonFormat` pass string defaults with a `ChoicePropertyHandler`. The rest, from `allowLargeResults` through `readahead`, pass String or boxed Boolean, Long or Integer defaults and `(PropertyHandler)null` as the handler. None of the casts changes a value. They are only type annotations on a null literal, and the handler cast is the one reason the `PropertyHandler` import is there.

A cast on null only matters when it selects between overloads. So before I drop them, I need to confirm that `PropertyRegistry.register` has no competing overload that a bare `null` would make ambiguous, or would silently resolve to a different method. That class probably has one six-argument form whose default parameter is wide enough to take String, Boolean, Long and Integer. If so, a plain `null` in both the default and handler positions binds exactly as before. If the compiler accepts the bare nulls without an ambiguity error, that alone does not show the same method is chosen. Once no cast names `PropertyHandler`, its import is unused and can go. The `PropertyRegistry` and `PropertySet` imports stay.

I could keep the casts for documentation, or add named constants for "no default" and "no handler". Neither helps. The parameter order is already fixed by the many non-null calls around them, and a constant would be one more name for null. Plain `null` matches how these arguments read everywhere else. I am not touching the flags, the default values, or the `ChoicePropertyHandler` options; the `jsonFormat` choices stay raw, json, array, string.

The same cleanup belongs in the sibling local-properties class, which registers `SCHEMA_SET` with both casts and imports `PropertyHandler` for the same reason. It also fits the nearby redundant casts in the metadata statement and the job code. No behaviour should move. A test should build the property set and check, for each registered name, that the default is unchanged. That means null for `project` and `serviceAccountPrivateKey`, `Boolean.FALSE` for `allowLargeResults`, 1000000 for `wsfetchsize`, 120 for `wstimeout`, and so on. It should also check that the handler is present or absent exactly as before, and that `syntax` still rejects values other than standard or legacy.